The share-channel warning dialog is still built on the old in-house dialog classes from the unnamed package. Other dialog fragments (the likes signup prompt, the likes public notice, the billing verification failure dialog, the play-from-URL dialog) are moving to the Material Dialogs library. This dialog should be moved the same way, so all dialogs share one builder, one look and one callback style. Its behaviour must not change: same colours and text, same online check, and the same update-then-share flow when the user confirms.

Today onCreateDialog builds an AlertDialogBuilder and sets its background by assigning the public backgroundColor field. It sets title and content colours through methods and attaches an onPositiveCallback field holding a DialogClickListener whose onClick takes a ThemedDialog and a DialogButtonAction. It then returns new ThemedDialog(builder). When confirmed, the callback returns early if DeviceAndNetworkUtils.isOnlineShowToast reports offline. Otherwise it runs UpdateChannelTask with isPublic true, then calls ChannelUtils.share with true so the share goes down the direct path instead of reopening this dialog. Nothing here is broken. The need is consistency with the sibling fragments that are moving to MaterialDialog.

I'll follow the same mapping those files use. The builder becomes MaterialDialog.Builder, and the field assignment becomes the backgroundColor(...) method call. The callback becomes builder.onPositive(...) with a MaterialDialog.SingleButtonCallback taking MaterialDialog and DialogAction, and the dialog is returned with builder.build(). Most builder calls already use the method style, titleColor and contentColor among them, so they stay as they are. I'd rather not keep ThemedDialog as a thin wrapper around MaterialDialog, since the goal is to drop the unnamed dialog types from these fragments. The BundleFactory import is unrelated and stays. The per-type message logic that only explains subscription and playlist types isn't touched.

Edge cases: the callback still reads channelId, channelSlug, channelTitle and channelType from the enclosing scope, so those must remain effectively final. The offline early return must still stop both the update and the share. Whether the unnamed classes can be deleted depends on the other files still using them, which needs a look. A test should check that confirming while online runs the update and calls share with isPublic true, that confirming while offline does neither, and that the themed background, title and content colours are applied.